When a meal plan's breakfast, lunch or supper array holds an entry that is not a JSON object, the parser turns it into the literal text "null" and relies on that text failing to parse. Such entries should go to the recipe parser as a real absent value, still keeping their position as a null.

Right now `parseMealPlan` reads each meal array with `arr.optJSONObject(i).toString()`. `optJSONObject` returns null for a non-object entry, and Kotlin's nullable `toString()` turns that null into the string "null". `parseRecipe` then tries to parse that string, fails, and leaves a null in the list. The result is correct, but only because a parse attempt fails. Using a safe call, `optJSONObject(i)?.toString()`, passes null through directly, so `parseRecipe` takes its null-input path, which the new test's round trip of a list holding a null also exercises. I am not wrapping each entry in a try/catch, because the parser already handles bad input. The same pattern exists in `parseSolneRelList`, so I am fixing it there too. The comment about "null" above these arrays probably needs rewording.

The test should check that a plan with a recipe list, a null meal and a list holding a null comes back through `mealPlanToJson` and `parseMealPlan` with the null entry still in place. It should also check that null input and a top-level array both give null.